Ad show and click frequency tracking is reached through several different holders across the ad adapters. This interstitial adapter goes through a nested class inside AnalyticsHub, while others go through AdTracker-style classes in assorted packages. Every ad format should record impressions and clicks through one shared frequency manager, so that counts and limits are consistent and the tracking has a single home.

Right now this interstitial full-screen adapter records clicks with AnalyticsHub.AdFrequencyManager.getInstance().recordClick(adCode, 2, channel) and shows with recordShow(adCode, 2, ecpm, channel). Other adapters reach the same kind of singleton by other paths: ReportHelpers.AdTracker, AdTracking.AdTracker, ad.loader2.AdTracker, or a bare AdTracker. Because the entry points differ, it is hard to tell whether every format is feeding the same counters. The frequency manager is moving to a top-level ad.frequency.AdFrequencyManager, and every caller should point at it. Here that means replacing the AnalyticsHub import with ad.frequency.AdFrequencyManager and dropping the AnalyticsHub qualifier from both calls.

The arguments stay exactly as they are: the track id from buildTrackId(channel, traceId), the type code 2, ecpm on show, and channel. Only the receiver changes. I am not renaming the methods or touching the type codes, since other adapters depend on those same signatures. I still need to check that nothing else in this file uses AnalyticsHub before I drop the import, and that every other adapter, including the ones I haven't looked at yet, is moved over in the same pass so no old holder is left behind. A test should confirm that one show and one click from this adapter reach the shared manager under type 2 with the right key and channel.